The item providers behind our list adapters have opaque names like fz, ez, i2 and pd1. Reading FileChildAdapter or any sibling adapter tells you nothing about what each provider renders. Give the providers descriptive names so the adapter code and its comments explain themselves.

Right now FileChildAdapter passes 3 to its base constructor and registers one provider, `new fz(this)`. That provider is a BaseItemProvider<LocalPhotoBean.ClassBean> that keeps the adapter so it can read the public columnCount and localPhoto fields. The name fz says nothing about that role. The class comment and field comment repeat the name, so they don't help either. Its siblings have the same problem: ez, i2, fz0, pd1, od1, ua1, va1 and hx0. I'm renaming fz to FileItemProvider, which pairs with FileDayProvider (formerly ez) on the parent FileAdapter. The other adapters get matching names too, so the whole set reads consistently.

This is a pure rename. Behaviour, the constructor argument and the package stay the same. Every import, constructor call and comment that mentions the old names has to change together. Any other references elsewhere in the project still need a search. The check is simply that the project compiles and the file lists render the same as before.